PersonContactModel cannot be passed through an Intent, a Bundle or saved instance state, because it is a plain data class. Screens that show or edit a person's contact need to hand it over and survive process death and configuration changes without re-fetching or serialising it by hand.

Right now PersonContactModel is a @Keep data class whose mutable fields all have defaults: uuid and personUuid as UUID, some nullable strings such as bindedMessengers, minVisibility as VisibilityStatus, and a nullable Int account. It implements nothing, so Android components can't carry it as a parcelable extra. Hand-writing Parcelable means a writeToParcel and CREATOR that drift every time a field is added. Since the class already lists everything in its primary constructor, kotlinx.parcelize with @Parcelize makes it Parcelable and generates the code from those properties.

For that to work, every constructor property has to be parcelable. UUID is Serializable, so parcelize handles it as Serializable, which is slower but works. VisibilityStatus is probably an enum, which parcelize supports, but I still need to check that. The module's Gradle file probably needs the kotlin-parcelize plugin. @Keep stays as it is. A test should write an instance with non-default values to a Parcel, including a null account and a non-NONE visibility, read it back, and assert it equals the original.